In PositioningStarter, the fields and constructor parameters have names that don't match their types. The CurrentBuildingProvider is called positioningCallbacks and, in the constructor, callbacks. The LocationTracker is called positioningProvider and, in the constructor, errorHandler. This misleads anyone reading the code, especially the constructor, where a tracker labelled as an error handler invites wrong wiring. The names should describe what each dependency actually is. Behaviour must not change.

Right now the constructor takes a CurrentBuildingProvider<BuildingState> named callbacks and stores it in positioningCallbacks. It takes a LocationTracker named errorHandler and stores it in positioningProvider. Inside the class, the tracker is what start(chosenRequest, locationListener, wifiDisabledListener) is called on before callback.onReady. The building provider is asked for getCurrentBuilding() when global positioning is disabled, and a null building becomes a BuildingMissingException. Neither name says that. "errorHandler" is outright wrong, and "positioningCallbacks" sounds like a listener, not a source of the current building. I'll rename them to buildingProvider and locationTracker, for both fields and constructor parameters, so each matches its type.

This is a pure rename. Parameter order and types stay the same, so existing constructor calls still compile and behave identically. The one catch is that both fields are public. Any code outside this class, or any test, that reads or assigns positioningCallbacks or positioningProvider directly will break. I need to search the project for those names and update them. I'm not making the fields private in the same change, because that would widen it beyond a rename. No new test logic is needed. The existing tests should still show that start is called on the tracker with the chosen request, and that a missing building throws BuildingMissingException when global positioning is off.